The foreground-info type is referred to by an unclear name, androidx.work.h_2. This happens in WorkTask's setForegroundAsync path, in its constructor comment, and in the helpers that build the start intent and store the result. Readers cannot tell what the value is. Each place that uses this value should refer to it by a meaningful name that says it is the work item's foreground info. Runtime behaviour should not change.

In WorkTask, for kinds other than 0, the fourth constructor argument is cast to androidx.work.h_2. It is then passed to WorkerWrapper.resultStore.putResult and ForegroundIntents.createStartIntent, and the intent is started with startService. The constructor's doc comment also names h_2. The parameter names in ResultStore and ForegroundIntents already say foregroundInfo, so the type is plainly the foreground info a worker asks for. The unclear name is the only problem. I will refer to it as androidx.work.ForegroundInfo: in the import, in both casts, and in the comment.

I will not drop the casts or widen the signatures to Object. That would lose the type check at the call sites. The rename has to land together with the type's own declaration and with the parameter types of ResultStore.putResult and ForegroundIntents.createStartIntent, or the casts won't compile. Other references to h_2 elsewhere in the project still need a search. The same cleanup gives clear names to other androidx types, such as the emoji config and WorkRequest in PaperUtils. The state guard and its IllegalStateException message stay as they are, and so does the WorkFuture.set(null) call. A test should pin that a started intent still carries the work id and foreground info, and that the guard still throws for a finished state.